The current-user status read back from saved preferences comes out with no settings options, so screens that depend on them see nothing. The stored data does hold these options, but under referral_customization. Settings should load reliably from what the app already saves.

Today the method reads the STATUS_DATA string from ContentPreference. It returns an empty SubscriptionStatus when that string is empty. Otherwise it parses the string straight into SubscriptionStatus with Gson. What gets stored is probably a serialized StatusModel, which keeps the settings options under referral_customization rather than under the key SubscriptionStatus maps to. So status.settings ends up null, and anything bound to those options gets nothing.

I would rather not change how the status is written or rename fields on SubscriptionStatus, because other readers may rely on the current shape. Instead I'll keep the existing parse, and only when settings is null I'll parse the same string as StatusModel and take getSettings() from it. A payload that already carries settings is left alone, and the empty-string path is untouched. I still need to check how StatusModel.getSettings() behaves if referral_customization is missing; it may just leave settings null. A test should save a StatusModel-shaped status, read it back here, and assert that the settings options are present.